DispatchTask's run method is cluttered with explicit casts that add nothing. Queue entries, deserialized events, the flusher's API, registry entries, the video retry's fields and the connectivity monitor's service are all cast to types they already have. The import of EventApi exists only to support one of those casts, and the import of Entry likewise. The extra casts make a long dispatch method harder to read and would hide a real type change behind a silent downcast. I want these redundant casts and the imports that serve them gone, with every case behaving exactly as it does now.

DispatchTask's run switches on a case number and works with fields pulled from the task's target. In several places it casts values to the type they already carry. In the queue-flush path it writes `(byte[]) it.next()`, `(PostHogEvent) serializer.parser.fromJson(...)` and `((EventApi) flusher.api).batch(pending)`. The release loop has `(Entry) mgr.entries.get(key)`. Case 7 casts the retry handle's `retry` to SetupVideoRetry, then casts its `surfaceRequest`, `timebase` and `recorder` fields to SurfaceRequest, Timebase and VideoRecorder. Case 14 casts the monitor's `serviceHolder.service` to ConnectivityManager.

These casts compile cleanly, so the declared types probably already match. QueueIterator probably yields byte arrays. The parser's generic return is probably inferred from the target type. `flusher.api` is probably declared as EventApi and `mgr.entries` as a map of EntryKey to Entry. RetryHandle.retry and the SetupVideoRetry fields are probably typed precisely, and the service holder probably carries ConnectivityManager. I still need to confirm each of these declarations before dropping a cast, because if any of them is raw or Object, removing the cast breaks compilation. Once EventApi and Entry are no longer named anywhere, their imports come out with the casts.

Some casts are not redundant, and I leave them alone. The `(RetryHandle) this.target` and `(ConnectivityMonitor) this.target` casts stay because `target` is shared across cases and typed broadly. The `(EntryKey) iterator.next()` cast stays because `keys` is walked with a raw Iterator. I could rewrite that loop with a typed for-each, but that is a separate cleanup and it changes more than casting, so I keep the scope to casts that are plainly redundant. Removing a cast on a reference never changes runtime behaviour when the static type already matches. For `fromJson`, dropping the cast lets inference assign PostHogEvent directly. Since the value is not a primitive, there is no boxing difference.

One edge to check is whether the parser's return type is truly generic or is Object. If it returns Object, the PostHogEvent cast must stay. The same applies to the retry fields: if SetupVideoRetry stores them as Object, those casts are load-bearing. Compilation settles each of these. The null check on `event` and the ApiError handling around `batch` do not change. No other file needs edits if the declarations already carry the right types.

Testing is mostly about confirming nothing moves. The existing flush test should still deserialize queued entries, send them through `batch`, and delete them unless the failure allows a retry. The release case should still release entries whose keys are present. Case 7 should still skip a cancelled retry and otherwise chain the setup attempt after the encoder release on the recorder's sequential executor. Case 14 should still send the active network's capabilities to the sink. A clean compile with no unchecked warnings on these lines, plus these behaviours unchanged, is what I want pinned down.